After booking from an activity's details, the booking calendar and passengers screens close once the item is added to the cart, but the details screen stays open on top of the app. The cart navigation intends every screen in that chain to close and hand the success result down. The details screen should close too and pass the result back to whatever opened it.

Today onActivityResult in CoreActivityDetailsActivity calls super and then only checks whether the returned extras hold a valid CoreUserModel, calling whenUserLoggedSuccessfully if so. A RESULT_OK from the booking calendar is ignored, so the details screen stays up even though the item is already in the cart. navigateHomeCart probably relies on each screen passing RESULT_OK down and finishing, and this screen breaks that chain. I plan to match on requestCode CoreNavigatorRequestCode.NEW_ACTIVITY_DETAILS with resultCode Activity.RESULT_OK, then call setResult with the same code and data and finish. I still need to confirm that the calendar is launched with that request code. Other results, such as a cancel or a login return, keep their current handling, and the user check still runs afterwards.

The test drives the whole flow: details, then calendar, then passengers, then the cart addItem request. It feeds each RESULT_OK down through the Robolectric shadows and asserts that details is finishing and that its own result code is RESULT_OK. The test file needs an import of android.app.Activity.